In Stage118, the red and green light sprites set their blend function with the bare numbers 770 and 771. A comment is the only thing explaining what those numbers mean. The blend mode should be readable and self-describing, so it can't be mistyped or misunderstood. The lights' alpha fades must keep working exactly as they do now.

Right now each sprite in redLights and greenLights gets setBlendFunction(770, 771), then alpha 0, and is then attached. The red lights are attached with attachChild, and the green lights with attachAndRegisterTouch so they also respond to touch. A comment on the red loop says 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which the alpha fades depend on. The green loop repeats the same numbers with no explanation. That is fragile. A typo in either loop would silently break the fade, and a reader of the green loop has no hint what the numbers are.

I plan to use the named constants from javax.microedition.khronos.opengles.GL10 and import it. Their values are exactly 770 and 771, so rendering stays identical. I prefer this to adding stage-local constants, because the standard GL names are what anyone who knows OpenGL expects to see. The comment can shrink to saying this is standard alpha blending. Nothing else needs to change. A visual check should confirm both light sets still fade in from alpha 0.